The web view's prompt to open an external app is built through an unclear builder type, `c_2`, whose methods are all called `a`. The same holds for the view-id import. Nobody can tell which call sets the message, makes the dialog non-cancelable, or adds the open and cancel buttons. The dialog should keep behaving exactly as it does now, but the code should read as the standard AndroidX dialog and resource ids, so it can be maintained.

In `ActivityWebViewClient`, when a URL should open another app, the code builds a confirmation dialog through `c_2.a_2(activity)` and then calls overloaded `a(...)` methods. One takes the "want to open" message, one takes `false`, one takes the open label with an `OpenExternalAppClickListener`, and one takes `R.string.face_cancel` with a null listener. The last no-arg `a()` produces the dialog that gets shown. From the arguments, these map onto AppCompat's `AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. I'll use that directly instead of keeping an unclear wrapper. The same mapping is being applied in `OpenExternalAppClickListener` and `StartActivity`, so all three dialogs stay consistent.

I also replace the `app.ViewIds` import with an alias of `com.meltatec.CPC.R.id` as `ViewIds`, so existing `ViewIds.x` references keep compiling. Other classes get the same treatment. The behavior must stay the same. That means the dialog still can't be dismissed from outside, the positive button still launches the external app with the same uri, appNameExt and fallUri, cancel still just closes it, and the method still returns true so the web view doesn't load the scheme itself. A test should intercept a non-http scheme URL and assert that a non-cancelable dialog with those two buttons appears and that the override returns true.